The ad controllers use a method named onShow for what is really the start of an ad load, and the base class forwards load, display, click and close events to listener callbacks with mismatched names. This makes the lifecycle misleading to read and easy to misuse. The names should say what each step does.

In AdMobInterstitial, onShow does not display anything. It checks for an activity and then posts to startLoad. startLoad calls super.onShow for the base bookkeeping, builds an AdRequest and calls InterstitialAd.load. After a failure with autoRetry set, the class resets retryCount and calls onShow again. Elsewhere the base class dispatches its events to listener methods whose names don't match: a load success reaches onRewarded, and a click reaches onShown. Together these make the flow hard to follow. The fix is a rename across the hierarchy, so the hook becomes requestAd and the listener methods become onAdLoaded, onAdDisplayed, onAdClicked and so on.

In this class the override and the retry path both take the new name. The startLoad comment needs updating too. It explains why startLoad calls the super method directly: the override posts back to startLoad, so calling the override would loop. That reasoning still holds under the new name. Every override and caller has to move together: MaxInterstitial, both banners, AdMobLoadCallback.retryLoad and AdMobFullScreenCallback. Any remaining external caller of onShow probably needs a check. Tests should confirm that a retry still triggers exactly one new load, with no recursion.